The fragment that lists active transport services stores its adapter in a field named as though it held "activity" services. That misleads anyone reading or changing the code. Its newInstance factory is also written out longhand, unlike the shorter form wanted across the fragments, including the history fragment. Please tidy this fragment so the name matches what the list holds and the factory reads concisely. Behaviour must not change: the same list, the same empty state, an empty arguments bundle.

Today the fragment builds a ActiveTransportServiceRecyclerViewAdapter together with the fragment, with ::onItemSelected as its callback, and keeps it in activityServicesAdapter. It uses that field in two places. onViewCreated attaches it to binding.servicesRecyclerView. The response handler calls updateListServices after setting hasActiveTransportServices. The word "activity" is unclear next to Android's own Activity, and it does not match the active services the list shows. Renaming the field to activeServicesAdapter at all three places fixes the naming. The field is private, so nothing outside the class should break. The dimension resource active_activity_services_recycler_view_spacing keeps its name. Renaming it would touch resource files for no real gain.

newInstance now creates an empty Bundle, builds the fragment, assigns arguments and returns it. I'll rewrite it as an expression body using apply that sets arguments = Bundle(). The result is the same: a fresh fragment whose arguments are an empty, non-null bundle. The return type changes from explicit to inferred, but it is still ActiveTransportServiceFragment, so callers are unaffected. HistoryTransportServiceFragment gets the same rewrite so the two factories stay alike. This is pure refactoring, so any test only needs to check two things. newInstance must return a fragment with non-null, empty arguments. After a response, the list must still render rows or the empty state as it does now.